In DetailWebSportActivity, the storage-permission request uses unreadable names: classes b_2, a_2 and c_2 from packages m1 and r1, methods l and r, and fields b and c. Other activities already use the permission library under its readable names. This screen should match them so the code can be read and maintained the same way, with no change in behaviour.

Today requestStoragePermission builds a b_2 with the activity and calls l with the read and write external storage permissions. It then calls r with a c_2 whose accept method receives an a_2 result. It does nothing when field b or field c is true, and otherwise shows the storage_denied toast through AppUtils.showToastThrottled. Other activities that were updated alongside this one already import PermissionRequest and PermissionResult from the permission package and ResultConsumer from functions. I use those same names here: requestEach, subscribe, and the granted and shouldShowRequestPermissionRationale fields. Keeping one naming scheme across the screens is better than leaving this screen on its own.

The behaviour has to stay exactly the same. Both permission strings stay as they are, the success branch stays empty, and the toast still fires only when the permission is neither granted nor eligible for a rationale. I still need to confirm that b maps to granted and c to the rationale flag. A test should pin that the denied toast appears only when both fields are false.